Cancelling a ride through ServiceRequestUseCase needs to work against the current ServiceDispatch model. The cancel call currently passes the ride's `id`, but the backend cancel endpoint identifies rides by trip id. The use case's params type also needs to be declared alongside it so callers can build it.

Right now the cancel path takes `params.ride.id` and hands it to `service.cancelTrip` along with the location, vehicle type and the `isManually` flag. The sibling use cases (CancelServiceUseCase, RideStateServiceUseCase) are moving from the old `serviceId` naming to `tripId`. So the cancel call here should also use `params.ride.tripId`. Otherwise it sends an identifier the cancel call probably doesn't expect. Only the argument changes, and the rest of the call stays the same.

The params class is the other need. Like CreateServiceParams and ServiceSendRequest in the neighbouring use cases, I'll declare RideRequestParams at the bottom of this file. It takes a ServiceDispatch ride and an EventReason, which means importing ServiceDispatch. I still need to check whether an older definition of the params type elsewhere has to go, and whether callers import it from the right package. A test should assert that `cancelTrip` receives the dispatch's `tripId`, not its `id`.